Fragments that react to the player service's "status" broadcast switch on bare integers: -1 for missing, 1 and 2 for next, 3 for previous, 4 for pause, 5 for error. Nothing explains what these numbers mean, and they can silently drift from what the service actually sends. Receivers should use named status values shared with the player service, with no change in behaviour.

In this fragment's receiver, the "status" extra is read with a default of -1. Cases 1 and 2 call mAdapter.playNext(), 3 calls playPrevious(), and 4 calls pause(). All of this is guarded by isAdded(), getView() and mApp.compareActivity. The same literals are repeated in the LastFM friend, VK friend, favorites and ServiceBroadcastReceiver handlers, and several of those also handle 5 as an error that starts GetCountryByIPTask. The numbers mean something only if they match what MusicService puts in the intent. The sensible home for the names is therefore MusicService, as STATUS_UNKNOWN, STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE and STATUS_ERROR, and the service should probably send them as well. A separate constants class would split the definition away from the code that sends the values.

For each receiver I need to keep the values identical (-1 through 5) and keep the fall-through from COMPLETE into NEXT. The constants must be compile-time static final ints, or the switch labels will not compile. The comments that cite raw numbers need updating too. A test should check that each constant triggers the same adapter call as before, and that a missing extra still does nothing.